The circular progress dialog is meant to cover the whole screen with no title, but the system status bar stays visible while it shows. I want the dialog's window to really be fullscreen so the progress overlay looks the way it was designed.

In onCreateDialog, CircleProgressDialogFragment calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and the one bit the mask does touch, FLAG_LAYOUT_IN_SCREEN, is cleared because the value lacks it. The call does the opposite of what it means to do, which is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form is the smallest edit next to the surrounding window setup. A side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared and is left as it was; for a plain Dialog it is probably unset anyway, so nothing visible should change there. The no-title request, the content view and the transparent background stay as they are. A test should build the dialog and check that its window attributes include FLAG_FULLSCREEN.